When the user switches from the map screen to the list view through the toolbar spinner, the list screen gets only the bare place type string. It has no structured description of what to show: the keyword for a free-text search, or the category for a category browse. So the list can't reliably show the same results the map was showing. Switching views should keep the user's current search intact.

Right now the spinner handler in MapsActivity builds the list Intent by class name and passes only the "type" extra, which is placeType. For a keyword search that value is just "search", and the real query text sits in LastLocationProvider.searchTitle, so the list screen never receives it. The list side probably now expects a typed search description. My plan is to add a "place_search_params" extra. If placeType equals "search", it holds a keyword query built from LastLocationProvider.searchTitle. Otherwise it holds a category query, with placeType mapped through PlaceCategoryDomainMapper into the domain category. I'm keeping the old "type" extra so anything still reading it keeps working. The edge cases that still need a look are a null or empty searchTitle, and whether the mapper handles every placeType the spinner can carry. I also need to confirm that SearchQuery is Parcelable or Serializable so putExtra accepts it.

While I'm in this handler, the AR branch still starts PlacesARActivity by a hard-coded class-name string. That breaks silently if the class moves, so I'll point the Intent at the class itself. The list Intent still uses the string form for now. A test should pin down that choosing the list option after a keyword search carries a keyword query with the search title. After a category browse it should carry a category query for the mapped category, and the AR option should still resolve to PlacesARActivity.